Two places in the data layer decode API error bodies: the network helper and the lottery repository's base data source. Each has its own private parser and its own error-body class, and they disagree on the shape. One reads only errcode as Int and errmsg. The other reads errcode as Long plus sub_error_code and title. Both also build a new Moshi instance on every failed response. There should be a single shared definition of the error body that both callers use.

Right now NetworkHelper, on an unsuccessful response, passes the error body string to its private parseError. That function builds a fresh Moshi and reads an ErrorBody whose errCode is Int? and errMsg is String?. If parsing fails it falls back to response.message() and response.code(). BaseDataSource repeats the same logic, but its ErrorBody has a Long errCode plus subErrorCode and title. The duplication is the real problem, because the two copies are already drifting apart. I'll move them into one internal ApiErrorBody in the network package, holding the wider field set and a companion parse that reuses one cached adapter and still returns null on any exception. I choose Long for errCode because it is the wider of the two types.

This means NetworkHelper has to convert with errCode?.toInt() before passing the value to DataSource.Error. The conversion would truncate a code outside the Int range, but the old Int field probably wouldn't have parsed such a code anyway. I'll drop the Moshi imports here. BaseDataSource keeps calling toString() on the Long, so its output stays the same. A test should check that valid JSON produces errMsg and errCode, that non-JSON or empty text produces null, and that in that case the response message and code are used instead.